The table-of-contents dialog in the EPUB reader has fallen behind the rest of the reader. The app now uses AndroidX fragments, and the contents list adapter now takes chapter headers, a page mapper, a theme-resources object and an item selector. This fragment still uses the old support-library dialog and the old entry, source, theme and font helpers, so it no longer fits the code around it. It should open again as before: themed from the chosen profile, using the chosen font, scrolled to the current chapter, and with a back button that looks like the close button in the current contents dialog.

Right now the fragment extends the support-library DialogFragment. In onCreate it reads the theme name, font, RTL flag and USE_TYPEFACE from its arguments and resolves a ReaderTheme through EpubReaderActivity.getTheme. In onCreateView it sets the back button's image from the theme's back icon, colours the title and panels, picks a typeface from FontUtils, and builds a TOCAdapter from TocEntry items, a TocSource and the theme. It then selects the adapter's selected position. Building the typeface, the adapter and the selection sits in a try block that quietly leaves the list empty if anything throws.

The trouble is that the adapter it feeds has moved on. TOCAdapter's constructor now takes a ChapterHeader as the current item, an ItemSelector, a PageMapper and a ReaderThemeResources. This fragment still passes TocEntry, TocSource and ReaderTheme, and it imports DialogFragment from the support package. So the fields and calls have to change to match. tocItems becomes a list of ChapterHeader, tocSource becomes a PageMapper, currentChapter becomes a ChapterHeader, and onChapterSelected takes a ChapterHeader. The theme comes from EpubReaderActivity.getThemeFromProfile, the typeface from TypefaceCache.loadTypeface, and the initial selection from the adapter's indexOfCurrentItem. Before I rely on getTitleColor and getPanelColor on the new theme type, I still need to check that it has them with the same meaning. I also need to check that TocItemClickListener satisfies ItemSelector, since it is handed straight to the adapter.

The back button is the one place where I can't just rename a call. The new theme type probably has no per-theme back icon to lean on, and I'd rather not add one only for this dialog. Instead I keep whatever icon the layout already has and tint it with a colour filter. I use the same theme colour the current contents dialog uses for its close button, which is the value the theme exposes as getElevation(context). The name is unclear for a colour, but matching the other dialog matters more than the name. I'll leave a short comment saying why the tint is used.

Behaviour that should stay the same: when useTypeface is true both the title and the list use Typeface.DEFAULT, and otherwise currentFont is loaded. The theme is still resolved once in onCreate for the view colours, and again inline for the adapter, as before. The post-and-scroll and the swallow-on-failure shape stay as they are. A null currentChapter is already handled by the adapter's ancestor walk, which skips when the current item is null. A theme lookup that returns null would still fail in onCreateView outside the try, just as it can today. I'm not changing that here, but it's worth knowing.

Other parts move with this. The callers that open the dialog have to fill tocItems, tocSource and currentChapter with the new types. A stale comment in ClickHandler about the bookmark row describes TOCAdapter in terms of TocItem, so it needs rewording for ChapterHeader. Anything else still importing the old entry, source, theme or font helpers should be found and moved over, and the AndroidX import has to match the fragment manager the activity uses.

A test should open the dialog with a known theme profile, a small nested list of chapter headers and a current chapter that sits below a collapsed parent. It should then check that the list's selection equals the adapter's index of the current item. It should check that the back button has a colour filter from the theme, and that the title typeface is the default when USE_TYPEFACE is set and the loaded font when it is not. A second case with no current chapter should show that the dialog still opens with the top-level entries visible.